In CacheProxyInformChecker, the local variable that holds the server's inform tick is named `InformTick`, with a capital letter. That breaks Java's naming convention and reads like a type or field. I want it renamed to match the convention, with no change in behaviour. This belongs to a wider pass that cleans up misleading or misspelled names across the SDK.

After the post succeeds, the method reads "InformTick" from the retrieved JSON with a default of empty string. If the string is not empty, it parses it with Long.valueOf, and then it passes the value to saveServerInformTick. The local holding that value is declared as `long InformTick = 0`. Its name is spelled exactly like the JSON key and starts with a capital letter. At a glance it can be mistaken for a class or a constant. Nothing is broken, but the name misleads the reader.

I'll rename it to lower-camel `informTick` at its declaration, its assignment and the save call. The JSON key string "InformTick" stays exactly as it is, because that is the server's contract. The variable is local, so no other code depends on the name. A test only needs to confirm that parsing and saving the tick behave the same, including keeping 0 when the key is missing or empty.